In TutorialActivity, two local variable names read poorly. `getBundle` looks like a method name even though it holds the launch extras, and `mRegisterSuccessIntent` carries a member-style prefix on a local and describes the wrong thing. They should be renamed for readability without changing behavior.

In onCreate, the activity reads the launching intent's extras into a local called `getBundle`. It then pulls "CallingActivity" out of it into `callingActivityName`. Later, in the done click handler, when the caller is not HelpActivity, it builds an intent to RegisterActivity in a local named `mRegisterSuccessIntent` and starts it before finishing. The names mislead. `getBundle` reads like a getter, and the `m` prefix usually marks a field, but this is a method-local variable. The intent also does not represent a registration success; it simply opens registration.

I'm renaming them to `extras` and `registerIntent`. Both are purely local, so nothing else in the project should need to change. I'm deliberately leaving behavior alone. The comment already warns that missing extras or a missing key throws, and adding null handling would be a separate change. No new test is needed beyond confirming that the activity still compiles and that both done-click paths work as before.